The MineFragment test walks through to WebViewActivity but never checks that the activity requests its interstitial ad when it is created. An ad-loading regression in the base activity would go unnoticed. The test should fail if that request stops happening.

Today the test builds WebViewActivity with Robolectric using the intent from the previous step, calls setup, taps ic_back, and asserts the activity is finishing. Nothing covers the ad side of creation. The base activity probably starts loading an interstitial in onCreate, and the ad SDK writes log lines under the "ADSDK" tag. One of those lines should start with "loadInner: cp1 ". That log is the only trace visible from outside the SDK without mocking it, so I will assert on it.

Right after setup and before the back click, I will read ShadowLog.getLogsForTag("ADSDK") and require that some message starts with that prefix. I use a prefix match because the rest of the message probably varies. Logs gathered from earlier activities in the same test could also match, so this proves only that some load happened. It does not prove which activity made it. This needs only the ShadowLog import, and no other code changes.